Several names in the watch connection code say nothing about what they do. The parser for the switch-config reply is called `switch_`, and the GATT callback field is called `getCallback`. The task that requests the dial list is named as if it sent a reset command. Rename these so they match their actual purpose, which makes the connection flow easier to follow and maintain.

In `readWatchInfo`, step 0x01 decodes the reply with the `ByteArray?` extension `switch_()`. That extension returns a `SwitchConfig?`, and the result is stored in `connection.switchConfig`. The trailing underscore was probably added to avoid the `switch` keyword, but it hides what the function parses. I am renaming the extension to `switchConfig()` so it reads the same as its return type and the connection property it fills. The behavior does not change: a null result still calls `finishSync()` and returns 1.

The extension's own declaration gets renamed, and so does the import in this handler. Any other callers need a project-wide search for the old name, which is probably all the compiler check is needed for. Inside the lambda the local `val switchConfig` shares the name with the extension. That call is `it.switchConfig()` on a `ByteArray`, so it resolves to the extension and not the local `SwitchConfig?`.

The related renames in the same pass are `ResetCommandTask` to `DialListRequestTask` and `getCallback` to `gattCallback`. All three are mechanical renames, so a build is the main check and no new tests are needed.